The payment bill, payment application and agent pay bill freeze validators each repeat the same frozen-bill check and differ only in their error message. That check should live in one place, so each validator only supplies its own message and fixes apply to all three.

PaymentBillIsFreezeValidator already works for any bill type. It flags a bill as frozen when the entity's isfreeze is set, or when a stored record with the same id is frozen. For that query it reads the entity name from info.getDataEntityType().getName() instead of a fixed name. PayApplyIsFreezeValidator and AgentPayBillIsFreezeValidator copy the same logic, hard-code "cas_payapplybill" and "cas_agentpaybill", and only change the message text. I'll move the message into an overridable protected method in the payment bill validator and have the other two extend it, overriding just that method with their own text and resource keys. That is less work than a new shared abstract base, because the existing class already covers every case.

AgentPayBillIsFreezeValidator also loses its preparePropertys override, which added isfreeze and billno. I still need to check that the base class, or the operation setup, loads those fields for agent pay bills. A test should confirm that each validator reports its own message with the bill number, and that a bill frozen only in storage is still rejected.